After login, when the user resource says incoming-call reminders are enabled (showStatus "1"), nothing happens: the check runs but the app never loads the auto-recall information. The service screen should reflect the user's current call-reminder state right after login. It should not wait for a later screen refresh.

In the login response handler in this activity package, a successful result checks whether userResource.getValue().getShowStatus() equals "1". That branch is empty, so the reminder setting is detected but ignored. The code "1013" branch handles an expired session separately. ServiceFragment has an autoRecallCallback, and it should also call AutoRecallApi.getRecallInfo from onUserVisible when the user is logged in. The fix here is to make that same request from the empty branch, passing activity.autoRecallCallback.

I want to reuse the existing callback on the activity instead of writing new handling inside the loader. That way the response is parsed and shown in one place. I still need to check that activity.autoRecallCallback exists and is reachable from this handler. If showStatus is anything other than "1", the request must not be sent. A test should confirm that getRecallInfo is called only when the status is "1", and never on the "1013" path.